Membership checks and navigation helpers are called in inconsistent styles across the stories screens. Some use free functions and some use properties, so call sites read differently. These helpers should have one consistent receiver-style API, and every caller, including the anonymous-view sheet, should move to it so the code stays uniform and easy to read.

In the anonymous-view sheet, canHide is computed by passing the membership list to free functions: isPremium(memberships), isBusiness(memberships), isVerified(memberships). The locked toggle opens the premium screen with openPremiumActivity(requireContext(), PREMIUM_SOURCE). StoryViewersViewModel reads the same checks as properties (types.isPremium), and the viewer fragment calls openProfile(context, targetUsername = ...). Three styles for the same concepts make the code harder to read and maintain. I'm settling on extension functions called on the receiver, such as memberships.isPremium() and requireContext().openPremiumActivity(...), because that form reads naturally and can serve both the nullable cached list and the freshly fetched one.

The helper definitions elsewhere have to change to match. The old free-function and property forms go away, so every caller breaks at compile time until it's updated, and that makes missed sites easy to find. Whether the extensions accept a nullable receiver still needs checking, since getMembershipTypes() looks nullable given the ?.let in cachedPremium. Behaviour should stay the same: the sheet still reads canHide once per view. A test should confirm that canHide is true for premium, business or verified memberships and false otherwise.